The main activity carries several spots where a value is first placed into a throwaway local (or into a freshly built object or a null placeholder) and then immediately overwritten or simply returned. Examples are the intent extras at startup, the country list loop that builds a new MediaObject only to replace it, and a handful of one-line getters. This noise makes the class harder to read and allocates an object per loop pass for nothing. The wanted outcome is the same behaviour everywhere, expressed directly, with no redundant temporaries, placeholder assignments or discarded allocations.

The activity has a recurring pattern of needless indirection. In startup, `bd` is declared as null and then reassigned from `getIntent().getExtras()` on the next line. In the country dialog loop, each pass creates a `new MediaObject()` and then overwrites the reference with `queue.get(i)`, so the constructed object is dropped at once. `getPlaylistSp`, `getAupeoUserId` and `getPlayingSongTitle` each store a call result in a local only to return it. The spinner listener copies `CountryId[position].toString()` into `nId` before assigning it to `mCountryId`, and the renderer click handler aliases `mAddRenderers` as `renderers` before indexing it. None of these intermediates is read twice or changed between assignment and use.

There is no functional defect here. The need is readability, plus avoiding the pointless per-item allocation in the loop. I considered keeping the named locals for debugging convenience, but the names add no information beyond the method or field they wrap. I also considered a broader tidy of this class, such as the `System.out.println` calls in the renderer click handler. I prefer to keep this to a pure, behaviour-preserving collapse of temporaries so it is trivially reviewable.

The one point needing care is the discarded `new MediaObject()`. Removing it is only equivalent if that constructor has no side effects such as registration or counters, so I should check the constructor before dropping the call. It probably just initialises fields. Everything else is a straight substitution. The null check on `bd` and the `EXTRA_PLAYLIST` lookup keep working as before. `mAddRenderers.get(which)` is evaluated at the same moment the alias was. The spinner still assigns `mCountryId` on selection, and `onNothingSelected` is untouched. Nothing outside this class should need to change, since no signatures move.

A test should pin down that behaviour is identical. Launching with and without the playlist extra should open or skip the saved playlist as before. Choosing a country in the dialog should set `mCountryId` to the matching id. The getters should return exactly what `mPlayList.getPlaylist`, the `aupeo_user_id` preference (default empty string) and `mPlayer.getCurrentItemSongTitle` return. Clicking an entry in the new-renderer dialog should still resolve the same device from `mAddRenderers`.